On the password-change screen, the old password that prefixes the SMS change command is the one loaded when the screen opened. After one change is sent, a second change from the same screen still uses the outdated password, so the panel rejects it. Later changes should use the latest password.

Right now `password` is read once from `preferences` using the "password" key when the screen sets up, and it is also put into `etPwd`. The send handler builds the command from `password`, then 50, then `pwdStr`, then "#", so changing "1234" to "5678" sends "1234505678#". After the send, nothing changes `password`. If the user makes a second change without leaving the screen, the command starts with a password the panel no longer accepts. The comment on the field even says it is not updated on send.

The smallest fix is to set `password = pwdStr` right after `sendSMS`, and to rewrite the comment so it says the field holds the panel's current password and each sent change replaces it. This only fixes things within one visit to the screen. Whether the new value should also go back into preferences, so it survives reopening, still needs a look in the rest of the change. Note that it is updated on send, before the panel confirms anything.

A test should make two changes in a row, "1234" to "5678" and then "5678" to "9999", and check that the second SMS is "5678509999#".